The generated JSON adapter for OwnerFeature throws its null and missing-key errors through an unclear helper, mq2.x and mq2.o, not Moshi's own utilities. Point it at Moshi's Util so both failures give Moshi's standard, readable errors, like the other adapters.

OwnerFeatureJsonAdapter reads title and subtitle as required strings. An explicit null for either key throws inside the loop through mq2.x, and a key that never appears throws after the loop through mq2.o. The adapter's behaviour stays the same: a null value fails in the loop, an absent key fails once the object is read, and a repeated key keeps its last value. What changes is the helper. What mq2 is remains unclear, and neighbouring adapters are moving to com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, so I match them. I swap the import and replace each x call with unexpectedNull and each o call with missingProperty, keeping the same arguments and reader.

I keep this to the helper, since the ApiImage and CostDetail adapters leave their reader and moshi types alone too. Other users of mq2 may need a look. A test should feed {"title":null,...} and expect Moshi's unexpected-null error naming title, and a payload with no subtitle should give the missing-property error naming subtitle.